The village screen is full of bare numbers whose meaning has to be guessed. HTTP success is tested against 200. The category picker is launched and matched with request code 1. The zone editor gets a "zone_type" of 1 and a "zone_village" extra as raw strings. The check-in dialog reacts to button -1. The same literals are repeated across several screens. They should be replaced by named values that say what they mean and are shared with the code that defines them. Behaviour must not change. Mismatched magic numbers between caller and callee are easy to break silently.

Village_Activity uses several unexplained literals. onActivityResult branches on case 1 for the category picker result. The reset path calls startActivityForResult with 1. Two AsyncTasks treat `200 == code` from HttpUtils.httpPostCode as success. The modify option builds an intent for Zone_Create_Activity with the string keys "zone_type" and "zone_village" and the value 1. The check-in confirmation listener switches on -1 to call onCheckIn. Each value is only correct if it happens to match a convention defined somewhere else. Zone_Create_Activity also starts the category picker with 1 and matches case 1. Nothing ties these together.

I want each literal to point at its owner. The category request code belongs to Village_Categories_Activity as REQUEST_CODE_CATEGORY. Both Village_Activity and Zone_Create_Activity should use it for launching and for matching results. The zone extras should use constants on Zone_Create_Activity: KEY_TYPE, KEY_VILLAGE and TYPE_MODIFY. I need to confirm those constants hold "zone_type", "zone_village" and 1, so the receiving side still reads the same extras. For HTTP I'll use org.apache.http.HttpStatus.SC_OK instead of defining a project constant. That library is already the HTTP client, and HttpUtils should use SC_OK and SC_UNAUTHORIZED too. The dialog case becomes DialogInterface.BUTTON_POSITIVE, which is the platform value -1.

Every replacement must keep its exact value, so this is a no-op for behaviour. Switch labels require compile-time constants. REQUEST_CODE_CATEGORY must therefore be a static final int, and so must the Zone_Create_Activity constants if they are used as case labels. The category code also must not collide with other request codes in the same onActivityResult switch. The other case there restarts VillageTask, so I should check its value. The same cleanup applies to the other screens that compare against 200: FriendRequestAdapter, Shout_View_Activity, User_MedalPager_Activity, Profile_BindMobile_Activity, Village_Publish_Activity and User_Activity. Some of them have related literals, such as postDelayed timings and dialog ids, that can go to shared constants.

Tests should pin the values. Picking a category should still deliver cat_id back through the matching request code in both activities. The modify-zone intent should arrive with the type and village extras Zone_Create_Activity expects. A 200 response should still count as success and anything else as failure, with 401 still raising the permission exception in HttpUtils. The positive button should still trigger check-in.